The archive test only checks that past days stay locked without unlimited access. It never checks what happens when someone buys while the archive is open. The archive should reload unlocked in that case, without the user leaving and coming back, and a test should pin that down.

The current test builds an archive with three past days and checks that the pages list the latest first. It then checks that opening one emits `ArchiveLockedEffect`. That covers the locked path only. The case I care about is a user who hits the lock, buys, and returns to the same screen. Nothing in the test guards against the view model holding on to its stale locked state. The view model probably observes the billing repository, but the test doesn't show that, so I want it pinned.

I'll extend the same test and rename it to say the days stay locked until a purchase. After the locked effect, I'll set a purchase of "premium_annual" on `PlayStoreBilling` and run `refreshPurchases()` on the app component's `billingRepository`. Then I'll wait until the current state is submitted and not loading. I'll reuse the existing `await` helper, because the reload is asynchronous and a plain assert right after the refresh would be flaky. Reusing the existing archive setup keeps this to one scenario rather than a second test. The existing `clearPurchase` teardown already resets the purchase afterwards.